The multicast router ports wizard page is still built on the old panel base and device type. Other pages in the package are moving to the current page base and device abstraction. This page needs to do the same, so it keeps compiling and works with any supported device.

MulticastRouterPortsPage2 extends BasePanel2, keeps its device in a CommonSwitch2 field called settings, and its package-private constructor takes a CommonSwitch2. The sibling MulticastRouterPortsPage and many other pages are moving in step from BasePanel2 to PageBase and from CommonSwitch2 to DeviceBase. If this page stays on the old types, it falls out of step with them, and callers that now hold a DeviceBase can't build it. I change the superclass, the field type and the constructor parameter type. The super(context) call and the assignments stay as they are.

I keep the change to types only, with no wrappers or casts back to CommonSwitch2. Wrappers would leave the old types in use. I still need to check that every method this page calls on settings exists on DeviceBase. I also need to check that any inherited calls, such as registering listeners, line up with PageBase. Callers of the constructor have to pass a DeviceBase. A compile of the package is the main check. A smoke test should confirm that the VLAN plus ports entry still lands in the shared configurator table.